Two spots in this file use a temporary local that is read once and never used again. In downloadPhoto it holds the network response, and in setWallpaper it holds the input stream. These add noise without adding clarity. Tidy them up so the code reads directly, with no change in behavior.

In downloadPhoto, the code builds a Request and executes the call into a local named response, and the only use of that local is to return its body. In BaseActivity.setWallpaper, the code opens an InputStream from contentResolver for the uri into an explicitly typed nullable local, and the only use is to pass it straight to applyWallpaperInputStream. Neither local is used for null checks, logging or closing. I can inline both without changing evaluation order or behavior.

Inlining openInputStream keeps it inside the existing try. Any exception it throws still falls to the catch, which calls downloadWallpaper(photo). The execute call in downloadPhoto stays where it was too, so exceptions from it propagate as before.

Removing the typed local may leave the InputStream import unused. That import needs a look. Since nothing functional changes, I don't need a new test, only a check that the build still compiles.